The kline index renderer has two display bugs. First, the trend color bar skips the first data point: when the index is exactly 0, its trend value is ignored and nothing is drawn. Second, when an indicator image fails to load, the placeholder is drawn onto a canvas captured earlier, outside any draw pass, so it usually never appears. The first point's trend should be colored, and a failed image should reliably show its placeholder on the next draw.

The trend bar code reads points.get(j).getTrendValue() only when j > 0, and the comment says j <= 0 stays transparent. But j = 0 is a valid index into points, so the first candle's trend is dropped. Only negative j means no point. I change the guard to j >= 0 and update the comment to j < 0. If j can ever be past the end of points, that was already a risk with the old guard, so it is worth checking.

The image path checks dataCache for the bitmap. On a miss it starts a load with one shared listener, and that listener holds whatever canvas and settings the last call set. In the failure callback it decodes the landscape or portrait placeholder and draws it straight onto that stored canvas. That canvas belongs to a finished onDraw, so the drawing is lost or lands somewhere wrong. I don't want to draw in the callback at all. I store the decoded placeholder and the URL that failed, then call params.view.postInvalidate(). postInvalidate is used because the callback may not run on the UI thread. In the draw path, when the cache misses but imageUrl equals failedImageUrl, I draw placeholderBitmap during the normal pass and skip starting another load. That also stops a failed URL from being retried on every frame.

Edge cases: only the most recent failure is remembered, so a different URL still triggers a load. The placeholder orientation is still fixed when the failure happens, not when it is drawn. Tests should check that trend index 0 gets its color, and that after a simulated load failure the next draw shows the placeholder without requesting the URL again.